ClanMemberIconCoin and its nested Data class can't be built with the values they need. Outside code has no way to supply the image requester, icon path or online-state flags, or to set the coin's data. So a clan member icon can't actually be created and shown. They should be constructible with that information up front.

Right now ClanMemberIconCoin holds a private m_data field that getData() returns, and Data holds private fields m_imageRequester, m_iconPath, m_showOnlineState and m_isOnline. Nothing I can see assigns any of them, so a freshly made coin returns null from getData(). Its Data would carry a null requester and path and false flags. Whatever renders the coin probably relies on these, so the class is unusable as it stands.

I'll add a constructor on the coin that takes a Data, and a constructor on Data that takes all four values. I prefer this over setters because the values describe a fixed icon, and constructors make creation a single explicit step. Adding explicit constructors removes the implicit no-arg ones, so any existing callers that use them need a look. Passing a null Data or null path isn't guarded. A test should confirm that getData() returns the instance passed in and that each Data field keeps its constructor argument.